The browser screen class and its members have unclear names: the class is `o`, its fields are `a_10` and `b_4`, and its setter is `b`. Readers of WebClient and its tests cannot tell what they mean without looking up the doc comments. Give them descriptive names so the resume logic and the tests can be read on their own. Behaviour must not change.

Right now `WebClient` holds an `o` as `browser`. During first start it puts the one `Settings.isOn(MainScreen.AUTO_LOAD_SLOT)` result into `browser.a_10`, `autoLoad` and the local `restore` in a single chained assignment. It then makes the browser current and calls `b(1)`. On resume with `restoreLastPage`, it shows the browser only if `b_4 == 1`, and it checks `instanceof o`. The doc comments already say what each member is: the auto-load choice, the state where 1 means the browser is up, and a setter that also repaints. So I will rename the class to `BrowserScreen`, the fields to `autoLoad` and `state`, and the setter to `setState`. That is cleaner than leaving the short names and adding more comments at each place they are used.

This is a pure rename. Every reference has to follow: the field type, the constructor call, the chained assignment, the `instanceof` check, and the comments that mention `b_4`, `a_10` and `b(1)`. The tests in WebClientTest read `b_4` and `a_10` and call `b(0)`, and they should still assert the same values. A search over the rest of the project for the old names is still needed.